Several click handlers in the profile screen never fire. Tapping channels, log out, password settings, the username or the basic-info entry does nothing, and the same is true of buttons on other screens and dialogs. Each of these handlers must respond when its matching view is tapped, so users can reach channel selection, log out, change their password, edit their username and open basic info again.

In ProfileFragment, onChannelsClick, onLogoutClick, onPasswordSettingClick, onUsernameClick and systemInfoClick are each annotated with a bare @OnClick that carries no view id. Butter Knife binds a click handler only to the ids listed in the annotation. With none given, these methods are probably never attached to any view, or the binding fails. Either way the taps do nothing. The fix is to give each annotation the view it belongs to: txt_channels, img_btn_log_out, password_settings, txt_basic_info, and both txt_name and txt_name_container for the username, so the label and its container both respond. I could wire setOnClickListener by hand in onCreateView, but the fragment already relies on the unbinder, and the annotation is the project's pattern.

The same empty annotation appears across other fragments, activities, dialogs and adapter view holders, so each one gets its id in the same way. I still need to confirm that every id exists in the layout that class inflates. A test should tap each view and assert the expected activity is started with its request code: 6060 for channels, 5050 for username, 4040 for basic info. It should also check that the logout confirmation and the password dialog appear.